Every analytics event in the SDK is reported as a bare number, for example 108 for a failed init or 128 for an order request. These numbers are spread across the core init, login, server, gateway, role, goods and pay flows, the update UI and the channel callbacks. Nobody can tell what an event is without a lookup table, and a mistyped code would go unnoticed. Each event should be reported under a readable name defined in one place. The values sent to the analytics backend must not change, so existing dashboards and reports keep working.

Right now every reporting point calls MBICenter.mbi().log with an integer literal. In Core they are 106 at the start of initSDK and 107 and 108 for channel init success and failure. 108 is also logged for a null config, for no network, and for exceptions thrown while starting the channel. There are 118 and 119 for token verify, 103 before the update request, 115 for login, 120 for servers, 109 for gateway, 123 for server selection, 131 for roles and 125 for goods. 128, 129 and 130 cover order creation, and 124 covers gameStarted. The same pattern shows up in UpdateUIManager (104, 105), ChannelHandle (116, 117, 126, 127) and CoreDispatcher (110, 111, 121, 122, 132).

The problem is readability and drift. One failure code like 108 is typed by hand in five places in Core, and the OpcodeList detail string tells only some of them apart, since three of them send INIT_FAILED_CHANNEL. Nothing stops someone typing 180 or reusing 122 for something unrelated. I want one holder in the mbi package with named int constants, for example INIT_START, INIT_FAILED and ORDER_CREATE_SUCCESS. Every call site would reference that holder instead, with an extra import in each file.

I'm using plain int constants and not an enum. The log method takes an int today, and an enum would probably mean changing MBICenter's signature and any other callers of it. That is a larger change than this cleanup needs. Constants let the call sites switch over with no change in behaviour, and each compiles to the same value it replaces.

The one firm rule is that each constant keeps its current number: 103 through 132, with no gaps filled in or renumbered. A few names will read oddly against their use, and I'll keep the values anyway. Code 103 is logged before every update request, not only forced ones, but it gets the FORCE_UPDATE name to sit with 104 and 105 from the download callbacks. loginCancel logs 117, which becomes LOGIN_FAILED even though it is a cancel. In CoreDispatcher, the roles path logs 122 (SERVERS_FAILED) when prefectureId is 0, and the servers path does the same. The comment there already says that case shares the failed-request code, so I keep it. Renaming must not quietly change what the backend receives.

The order and arguments of the calls stay as they are. Init state is still set before 107 is logged. The detail strings also stay the same: OpcodeList error codes for 108, errorMsg for 119 and 130, and "取消" for 117. Only the first argument changes from a literal to a constant. I'll also search the project for any other MBICenter.mbi().log call still passing a number and convert it, so no literal codes are left.

A test should pin each constant to its current integer, one assertion per name. Then a later edit to the holder cannot shift what gets reported without failing. It is also worth checking that the constants have distinct values, with shared codes like SERVERS_FAILED used on purpose at several sites and not created by duplicate definitions.